In GenerateDefaultUserData, the method that seeds a new user's default family members stores each Member in a local named type0 through type4. Those names look copied from the category-generation code and suggest the objects are types, which misleads anyone reading or extending the seeding logic. The locals should be named for what they hold, with behaviour unchanged.

The method takes the user's id and creates five Member records through dao from getMemberDao. Their ids are userId plus "_0" to "_4", their labels are 我, 爱人, 小宝宝, 爸爸 and 妈妈, and each has its own colour, the same timestamp now and the given version. It adds each dao.create result to res and returns the total. The only problem is that the locals are called typeN, which hints at a category or type object when each one is a Member. That was probably carried over from similar type-seeding code by copy and paste.

I'll rename them member0 to member4 so each index still matches the id suffix. I'm not pulling the five entries into a loop over a table of names and colours. That would change the shape of the code for little gain, and a plain rename keeps the work easy to review. The locals never leave the method, so no other code needs to change. Nothing observable changes either, so existing tests that check the five created members and the returned count stay valid.